The activities implementing the shared list-adapter callback interface each name the three view-type callbacks differently, for example chooseHeaderValue, chooseListLayout and getFooterHeight for the same slot. This makes the code confusing and hard to keep consistent. Every implementer should use one agreed set of names that say what each callback returns.

FramesActivity currently overrides chooseHeaderValue, chooseSectionValue and chooseItemValue. AllFramesActivity overrides chooseListLayout, chooseGridLayout and chooseLayout. GreetingsActivity overrides getFooterHeight, getItemViewType and getLayoutType, and also onItemSelected. These names fill the same five-, six- and eight-argument int slots, yet they point at headers, layouts or heights. What the callbacks actually return is a view type: chooseItemValue picks one of its int arguments based on displayItems.get(position).getType(). I am settling on downloadViewTypeFor, viewTypeFor and getViewType, and in GreetingsActivity onItemClick for the click handler.

The rename has to land in the interface declaration and in every implementer and caller at once, or @Override stops compiling. The other activities and the adapter still need checking. Bodies and parameters stay as they are, so the return values are unchanged: 0 for downloadViewTypeFor, and firstValue for viewTypeFor in FramesActivity. A test only needs to confirm that the project builds and that rows still get the same view types as before.